The generated view-binding classes, including the play-cast screen's binding and the main, photo-offline and intro activity bindings, find their child views through a helper kept inside the project rather than the lookup that the AndroidX view-binding library already provides. That leaves us keeping and reasoning about our own copy of a routine the library covers, and it makes these classes differ from standard generated bindings. I want every binding class to use the library's child-view lookup. Binding must behave exactly as it does now: the same views are found, and a missing view is reported by the same id.

FragmentPlayCastBinding's bind method resolves each child in a fixed order. Before each lookup it assigns the view's resource id to a local `id`, then calls the project helper `ViewLookup.findChildViewById(rootView, R.id.…)`, casts the result, and goes one level deeper only if the result is non-null. When a lookup returns null, `id` names exactly the missing view, and that is what gets reported. The other binding classes use a labeled `missingId` block with `break` instead of deep nesting, but they follow the same set-id-then-look-up pattern with the same helper.

The problem is the dependency. `ViewLookup` is probably our own copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already does: it takes the root view and an id and returns a `View` or null. Keeping a private copy means one more class to maintain and one more place where the two could quietly drift apart. Generated bindings elsewhere use the library call, so matching that also makes these classes easier to read.

I will switch each call site to `ViewBindings.findChildViewById` with the same arguments and swap the import. The call takes the same inputs and returns a generic `View` subtype, so every cast, every null check and every `id` assignment stays as it is. I considered two other routes. One is to keep `ViewLookup` and have it delegate to the library, but that keeps the indirection I am trying to remove. The other is to flatten the play-cast binding's deep nesting into the labeled-block style the other bindings use. That is tempting, but it would change the shape of a method whose ordering matters, so I am leaving it out of this change.

The ordering is the edge case I care about most. In the play-cast binding, the root is cast to `ConstraintLayout` only after the ad view, header container and bottom bar lookups succeed. A missing one of those three is therefore reported before a wrong root class would be. `ViewHeaderBinding.bind` runs as soon as the header view is found, before the remaining lookups, so a gap inside the header surfaces from that nested call. None of this depends on the lookup helper. I still need to confirm that `ViewLookup` searched the same way the library does, meaning children of the root rather than the root itself, and that it returned null instead of throwing for a non-group root. If its behaviour differed, some layout could start failing or passing where it did not before.

Other files have to change in step. The main, photo-offline and intro activity bindings, and probably further binding classes, need the same import and call swap. The AndroidX view-binding artifact has to be on the compile classpath of this module, which needs a check. Before deleting `ViewLookup`, I need to search for any remaining references to it outside the binding classes.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields point at the expected views. It should then remove one view at a time, starting with one of the first three and then one after the header, and check that the reported id is exactly the removed one. A case with the header's own child missing should pin down that the failure comes from the header binding rather than the outer one.